When a state is saved or updated in the ESTADOS table, DESCRIPCION is filled from the wrong null check, and updates match rows by the wrong key. The result is that edits silently miss the intended row or store NULL wrongly. Saving and updating a state should store its name correctly and change the matching row by CODIGO.

Right now StateDao's insert and update both write DESCRIPCION from state.getId_name(). The null guard checks state.getDescription() instead, so a state with a name but no description gets NULL stored. A state with a description but no name tries to store a null id_name through put. The update also binds the CODIGO=? placeholder with getSymbol(), while the CODIGO column is written from getCode(). So an update probably hits no row, or the wrong one, unless symbol and code happen to match. I'll make each guard test the same getter whose value is stored, and key the update on getCode(), consistent with the column being written. The other DAOs have the same mismatched-guard or wrong-key pattern and need the same correction.

A test should update a state whose symbol differs from its code and confirm the row with that CODIGO changes. It should also save a state with a null id_name but a non-null description and confirm DESCRIPCION reads back NULL.